The card menu screen has three problems. A failed network request gives the user no feedback. Refreshed menu data can fail to appear if the list view is no longer attached to the adapter. Setting up the broadcast listener again stacks duplicate receivers. Users should see an error message, the list should always refresh, and only one receiver should be active.

In the menu-update path, the first call builds the adapter. Later calls only pass the new list to the existing adapter through adapter.onDateChange. If lv_card_menu has been detached from that adapter, probably because the view was recreated while the fragment kept its adapter field, the new data never shows up. Rebuilding the adapter each time would throw away the point of reuse. So I keep the onDateChange call and only call setAdapter when lv_card_menu.getAdapter() is not our adapter.

The request callback's onError is empty, so failures are silent. I'll show a toast through ToastUtils.show with "网络错误，请稍后重试". initBroadCast builds a new MyBroadCast every time without dropping the old one, which leaks receivers and fires refreshes twice. I'll unregister the previous myBroadCast when it is non-null. I still need to check that it was actually registered, because unregisterReceiver throws on an unregistered receiver. Tests should cover a refresh after view recreation, the error toast, and a single callback after repeated init.